Test code keeps building the app's API client by hand, spelling out the full RetrofitManager/ApiService construction again and again, and some tests borrow a helper that sits on MyListsTest. Tests that need to call the backend as the logged-in user should share one obvious place to get that client.

Right now TestSupport.postPaid builds its client inline with new RetrofitManager(app()).createReq(ApiService.class). OrderDetailTest and AccountTest repeat the same expression. SystemNoticeTest and MineTest call MyListsTest.api(), a package-private static helper living on an unrelated test class. The cause is simply that no shared helper exists in the support class, so each test invents or borrows one. I'll add a public static api() to TestSupport, since the other tests already use its app() unqualified and probably import its statics. Moving MyListsTest's helper is better than making it public where it is, because a test class is the wrong home for a shared utility.

The callers then need updating. postPaid and the inline uses in OrderDetailTest and AccountTest become api(), and the now-unused ApiService and RetrofitManager imports come out of those tests. SystemNoticeTest and MineTest drop the MyListsTest. prefix, and MyListsTest loses its own copy. Behaviour shouldn't change: every call still builds a fresh client from app(), so it picks up whatever token is in SPUtils at call time. AccountTest relies on that when it puts a token back just before calling customerreadppush. No new test is needed. The existing suites still passing is the check.